In the guard list's expandable adapter, a child row whose record is missing can show a previous user's data. When a recycled row is reused for a null record, it keeps the avatar, level and text of whatever user it last displayed. A row with no record should appear blank, as freshly inflated, so that no one else's details show.

Right now getChildView reuses convertView unless it is null or a TextView, and only then looks up the record through getChildRecord. The binding of avatar, level and name sits entirely inside the record != null branch. So when the record is null, nothing is reset, and a recycled row keeps whatever it showed last. The existing comment even says the views are left "as inflated or as last bound". The stale case is the bug.

I'll fetch the record before deciding whether to reuse, and inflate a fresh item_guard_entry whenever the record is null. Clearing every view in a null branch is the other option, but it is fragile: each new view in the layout would need its own reset. Inflating costs little here because the null case is probably rare. The niceIdText colour code before the null check still runs, and a fresh view should take that fine. A test should bind a row to a real record, then pass that row back as convertView for a null record, and check that the avatar and texts match a fresh layout. I'll update the comment to match.